The generated view binding classes for our layouts, including the home activity screen, depend on two helpers with unclear names, C3.P_2 for child lookups and Z1.a_2 as the interface every binding implements. They should use the standard androidx view binding library instead, so that the bindings can be passed to any code that expects the library types and so that anyone reading them can see what each lookup does. How the bindings behave must not change: every id is still required, and a missing view must still fail the bind and name that view.

Today HomeActivityBinding implements a_2. Its bind method walks ten ids inside a labelled missingId block. Before each lookup it sets id to the resource it is about to fetch, then calls P_2.e(R.id.x, rootView) and casts the result to CheckBox, LinearLayout, Switch, SwitchCompat or TextView. A null result breaks out of the block, and the error path after it reports the id that failed. RuleBinding, SureBinding, DozeBinding, ForwardapprovalBinding and ForwardBinding follow the same pattern, and more binding classes probably do too.

What I need is for these classes to rest on androidx.viewbinding. They should implement ViewBinding instead of a_2 and do their lookups through ViewBindings.findChildViewById. I could keep P_2 and add a thin adapter, or call rootView.findViewById directly. An adapter would leave the unclear helper in place. findViewById would also match the root view itself, and I am not sure P_2.e does that, so it could change which view is found. Going straight to the library calls is the cleanest option. I still need to check that P_2.e, like findChildViewById, looks only below the root and returns null for a missing id rather than throwing, so the missingId flow keeps working as it does now.

The argument order flips: P_2.e takes the id first and the root second, while findChildViewById takes the root first. Because findChildViewById is generic, the explicit casts go away and the type comes from the local variable. The cast still happens at runtime, though. The comment about swEnabled is still true: it is typed as the framework Switch while swLockdown, swLog and swMalware are SwitchCompat, so a layout with the wrong widget type will still throw a ClassCastException. The assignments to id, the null checks and the breaks stay exactly as they are, so the first missing view still ends the lookups and is the one reported.

Swapping a_2 for ViewBinding also means the root accessor has to match what ViewBinding requires, which is getRoot returning a View. I need to confirm that a_2 declared the same method, or update each binding to match. Any caller that holds a binding as a_2, and any code that calls P_2.e directly, has to move to the library types as well. Once nothing references C3.P_2 or Z1.a_2, they can probably be dropped. The build must depend on the viewbinding artifact. Every binding class has to be converted together, or the package ends up with two incompatible interfaces.

A test should inflate each layout, bind it, and check that every field is non-null and is the same view findViewById returns for that id. It should check that a layout missing one required id fails the bind, and that the failure names the first missing id rather than a later one. For HomeActivityBinding, a case where swEnabled is a SwitchCompat, or one of the other switches is a framework Switch, should still fail with a ClassCastException, which shows that the stricter typing is unchanged. Finally, getRoot should return the CoordinatorLayout that bind was given.